The translation loader is hard to read and maintain. The bundle field and the calls that load it, format text and look up raw entries use short names such as x_2, j_2.e.a, h, i, d and b, which say nothing about what they do. The string helpers come from TextUtil, while related code is moving to MathUtils. I want this class written against the engine's standard i18n bundle and file API under their real names. Behaviour must stay the same: the same base path and locale handling, and the same null-on-failure text lookups. Translation code should read plainly and build against the library as it is.

Right now Translations keeps its bundle in a public static field of type x_2. It loads the bundle in two places. The language-specific path calls x_2.d with j_2.e.a(BASE_PATH) and a Locale built from the code. The default path calls x_2.b with the same file handle. Every getText variant calls bundle.h with the key string plus zero to four arguments. hasTranslation and isEmptyText call bundle.i with only the key. Region detection uses TextUtil.equalStrings, and empty-text detection uses TextUtil.isNullOrEmpty. None of these names say what they do, so the file needs a careful read before anyone can change it safely.

The calls line up with the libGDX API. j_2.e.a(path) acts as Gdx.files.internal(path). The two-argument and one-argument loaders act as I18NBundle.createBundle with and without a Locale. h with a key and varargs acts as format, and i acts as get. I plan to use those real names directly. I could keep the unclear type and add a thin wrapper with readable method names, but that only adds a layer to maintain. Sibling code such as MainMenu is also moving to calling Gdx directly (Gdx.net.openURI), so importing Gdx and I18NBundle here fits that.

The string helpers go to MathUtils.equalStrings and MathUtils.isNullOrEmpty. Language.fromCode switches to MathUtils in the same way, so TextUtil is probably being folded into MathUtils. I still need to check for any remaining TextUtil callers before it can go. I am also touching Language to fix its enum constants so each name matches its code: "de" becomes GERMAN, "es" SPANISH, "fr" FRENCH, "nl" DUTCH and "no" NORWEGIAN. That matters here because setLanguage and the default loader resolve languages through Language.fromCode.

The behaviour I must keep is mostly about failure. Every getText variant catches any Exception and returns null, and the trailing builder.toString() calls stay inside the try. So a null builder, a missing key, a formatting error, or a bundle that is still null all still give null. getText with no arguments keeps using format rather than get. Format runs the entry through message formatting, so quoting and apostrophe handling stay as they are. hasTranslation depends on get throwing for a missing key and ignores the returned text. isEmptyText has no try, so an exception from get still reaches the caller. The comment about Translations.language possibly falling back to ENGLISH while the bundle uses the raw code's Locale still holds, because the Locale argument is unchanged.

The public field's type changes from x_2 to I18NBundle, so anything outside this class that reads Translations.bundle directly needs a look. isLoaded presumably only null-checks it, but other callers might call methods on it. BingoBanner and the menus only go through getText, so they should be unaffected.

Tests should pin down the following:
- getText returns null before any bundle is loaded, and returns null for a key with no entry.
- hasTranslation returns false for a missing key and true for a key with an empty value.
- isEmptyText treats an empty entry as empty.
- Loading with "de" sets language to GERMAN and creates a bundle that returns German text.
- The default loader sets regionIsUS only when REGION is exactly "US".
- A formatted variant such as getTextWithInt substitutes its argument.